The limit dialog can appear for different rewards, each with its own title, but watching its rewarded video always doubles the pending points, dismisses the dialog and adds them. That is right only for the extra bonus. Any other dialog's reward is doubled and skips its normal claim handling. A finished rewarded video should claim exactly what that dialog offers, doubled only for "Bonus Extra".

Today claimOrRequestBonus multiplies pointsToAdd by two, dismisses limitDialog and calls addPointsAndAnimate, whatever dialog was open. showLimitDialog takes a title, so it serves more than one action. The video callback has no idea which one it is finishing. So every rewarded video doubles, and every claim takes the same shortcut instead of whatever path the dialog's action normally runs. I will record the title in a new limitAction field when showLimitDialog runs. I could thread the title into the callback instead, but the callback is reached from ad SDK listeners, so a field is simpler.

In the callback I double pointsToAdd only when limitAction equals "Bonus Extra". Then I hand off to a RewardClickListener built with the profile and limitAction, clicking it on adsWatchButton. That listener is probably what the confirm button already uses, so it should handle dismissal and crediting, but I need to check. limitAction is only set by showLimitDialog, so the callback must not fire before a dialog exists.

The bonus test should pin the doubled result: from 10 points a 3-point ad ends at 16, with the dialog closed. It should also cover the Unity fallback when rewardedAd is null.